The shop purchase tests cover adding to the cart, confirming an order and picking a delivery address, but nothing checks the invoice step on the order confirmation screen. A garage that has an invoice saved should be able to open the invoice picker from the order screen, choose it, confirm, and see its title filled in on the order. Without coverage, a break anywhere in that round trip would go unnoticed until a real user tries to get an invoice with their purchase.

The test class already walks the shop purchase path through Robolectric. The address case opens the confirmation screen, captures the intent it starts, drives the picker activity and feeds its result back with receiveResult before asserting on the confirmation view model. The invoice flow has the same shape: the order screen's inVoice view launches ShopOderInvoiceActivity, the user selects an entry and presses tvAddSure, and the chosen invoice text comes back into viewModel.getInvoiceConent(). I intend to follow the address pattern closely and not build a separate harness.

The test starts from signedInMain(), places an order through ShopOrdersTest.placeOrder(1, 1) and opens ShopOrderActivity with the ids and a settlementSource of "1". Before clicking it waits until getUserId() reads "101", so the screen has finished loading its receiver. It clicks inVoice, gets the started intent, builds the invoice activity from that intent and waits until its adapter holds one row. Then it calls the adapter's item click listener at position 0 with a null view, which probably works only if the listener never touches the view, and clicks confirm. The odd spellings in the activity and getter names belong to the production code, so I keep them as they are.

The assertion is that the confirmation screen shows "个人发票" after the result is delivered. That depends on the backend fixture offering exactly one saved invoice with that title for user 101. I still need to check that fixture. No production code changes here. The only other addition is the import of the invoice activity.